When I drag a finger over a picture box with the eraser, the preview does not change while I draw. The box only shows what was read from the saved erase file, or nothing erased at all, so I am working blind until the edit is saved. Restore mode never brings anything back. An erase file saved smaller than the box image also does not line up with it. Each stroke should show in the preview as I draw. It should respect brush size, hardness and zoom, erase where I draw, and restore what the loaded mask had there.

Right now BitmapProviderModule is passive. setParams only stores the EraserParams. loadMask decodes params.erasePath when there is one. Otherwise it builds a clear ARGB_8888 bitmap at the bounds of imagePath. Nothing ever draws into that mask, so the live point in params.currP is ignored until some later save writes a new erase file. The decoded file is also immutable, so it could not be drawn on anyway. It is used at whatever size it was saved, even when that is smaller than the image.

My plan is to draw each stroke point straight into the mask inside setParams. When params.currP is null, or the event is the lift (actionEvent 1), I forget lastPoint and return. Otherwise I load the mask lazily if it is missing, then draw a line from lastPoint to currP. On a down event, or when there is no lastPoint, the line starts and ends at currP. Joining consecutive points with round-capped lines keeps a fast drag continuous. Stamping separate dots would leave gaps.

The points arrive in canvas coordinates, but the mask is in image pixels. The module therefore needs to know where the box sits in the canvas. I will keep that as fractions of the canvas in a RectF, defaulting to the whole canvas. Scale factors are the mask width and height over the box width and height. The radius is params.getSizePreview() divided by params.radiusScale, so zoom does not change the brush in image terms, then scaled by the horizontal factor. When getHardnessPro() is below 100, a BlurMaskFilter in proportion to the radius softens the edge. In erase mode (mode 0) I paint with DST_OUT, which clears the mask's pixels. For restore, a flat colour would invent content. Instead I shade the stroke with a BitmapShader over a copy of the mask as first loaded. I take that copy once, only when a file is read. With no file there is nothing to copy, and the paint falls back to opaque black. I should check that this fallback is really what restore means for a box that has no erase file.

loadMask changes too. It now reads the image bounds first. A decoded erase file narrower than the image is stretched to the image size, and the result is turned into a mutable ARGB_8888 copy so it can be drawn on. Edge cases: a down event gives a zero-length line that Canvas cannot cap, so I nudge its start a hundredth of a pixel. If the mask still cannot be built, because there is no file and no readable image, I skip the drawing but still track lastPoint.

Outside this class, Previewer has to pass the box along. That is eraserGroup's x, y, width and height over project.prw and project.prh, set just before setParams. Previewer also replays pendingTasks when a surface appears. Since the mask now holds the edits, those tasks must be cleared after running. Otherwise a new surface would replay strokes onto a mask that already has them.

The activity test needs real drawing, so it should run in Robolectric's native graphics mode. It should drag across the middle row of the box, working out the box centre from the eraser layer's place in the preview and the container's place under the touch view, rather than fixed coordinates. It should then compare the mask's alpha at the centre with its top-left corner, away from the strokes. An erase stroke should change the centre and leave the corner alone, and a restore stroke should bring the centre back.